The grid view's custom focus handling no longer applies to the grid it is used with. Its focus search checks for an adapter type that the home grid no longer uses, and it calls an unclear helper to look up the last item's view. Pressing down from a row above an incomplete last row should land on the last item. It should work with the current grid adapter and use the standard RecyclerView lookup.

Today `focusSearch` does its special handling only when `adapter is NewGridAdapter`. The home grid now uses `ItemGridAdapter` from `app.home`, so the check probably fails and the downward jump to the last item never happens. Inside the branch, the item count comes from the adapter's `items`, and the last item's view comes from `b0(lastPosition)`. That name is unclear, and it reads like the position lookup RecyclerView provides. I'll switch the type check and the cast to `ItemGridAdapter`, import it, and replace `b0` with `findViewHolderForAdapterPosition`. Other adapters in the project are being moved to standard API names at the same time, so this fits.

The row logic stays as it is. When FocusFinder returns null going down, the row count is the item count divided by `numOfColumns`, rounded up. If `selectedPosition + 1 <= numOfColumns * (rowCount - 1)`, focus goes to the last item. If that view isn't laid out, the lookup returns null. Tests should cover a partial last row, an exact multiple of columns, and an empty adapter. I still need to confirm that `ItemGridAdapter` exposes `items`.